The cloud-disk Flutter bridge code for forwarding and selecting files does not build against the APIs the app actually exposes. The message manager, the Tencent Office entry point, the string resources, the disk file's id accessor and the disk message callback are all reached in ways their real declarations do not support. Forwarding a disk file or folder to a chat, sharing a doc, and the error, confirmation and success dialogs and toasts around those flows should compile and use the app's real localized strings, with no change in behaviour.

The forward helper is an object with several entry points. One forwards a batch of known message items. One sends a doc through ITencentOffice's shareDoc. One builds a forward summary from a prefix and a "folder" or "file" label. The others handle the picker result by sending, showing an error dialog, or showing a success or failure toast. Every place that touches the message manager calls MessageManager.instance(). The doc share calls ITencentOffice.getInstance(). Every resource string it shows is looked up through StringRes3 constants such as FORWARD_PREFIX, OK_BUTTON, FORWARD_SUCCESS_TOAST and DOWNLOAD_REQUIRED_TITLE.

These calls do not match how the classes are declared. MessageManager is reached through getInstance(). ITencentOffice exposes its singleton as a property, which Kotlin reads as .instance. The strings live in the app's generated resources, so the ids have to come from R.string, and the file needs an import of com.tencent.wework.R. I am changing only the access paths. The arguments, the order of the calls and the control flow stay as they are. The error dialog still appends errorCode to the prefix string. The picker's op type still falls back to 0. Message type 13 is still built from the doc item.

I could make the old spellings valid instead, for example by adding an instance() alias on MessageManager or keeping a StringRes3 holder that forwards to R.string. I am not doing that. Each alias is one more indirection to maintain, and a hand-kept constant table can drift away from the real resources. Calling the real accessors and R.string directly lets the compiler check each reference.

The same mismatch shows up next to this file, so I am fixing it there too. FileSelectHelper makes the same string lookups for operationFailed, downloadTitle, downloadMessage and downloadProgress. QyDiskEngine reads QyDiskFile ids through getId(), but the accessor is getFileId(). That engine code also uses StringRes3 for its doc-share error messages and its alert text. In DiskCoroutineWrapper the callbacks are written as SAM-converted lambdas. DiskMessageItemsCallback probably cannot take a lambda, so each one becomes an object expression that overrides onResult. The bodies do not change: the single-item loader still resumes with the first item, and the list loader still turns an empty list into null. Other callers of these APIs in the module probably need the same treatment, and I will search for any remaining StringRes3 or instance() uses.

The main risk is in the names. Each R.string entry I reference has to exist under exactly that name, and the capitalisation varies: FORWARD_PREFIX in one place, doc_share_error and operationFailed in others. I still need to check each one against the resource files. WwUtil.joinStrings and WwUtil.formatString must accept resource ids in the same form they received before. The onResult override has to match the interface exactly: errorMsg as a non-null String and itemList as a non-null list. The engine calls onResult(1, "", null) for a blank id, which may clash with a non-null itemList parameter, so the nullability of that interface still needs a look.

For tests, a successful build of the module is the first check. Beyond that, a test should confirm that a forwarded folder's summary begins with the forward prefix and the folder label, and a file's with the file label. It should show the success toast after a forward and the OK-button dialog carrying the error code after a failure. The coroutine wrappers should still return the first item, or null for an empty list.